The appointment-booking fragment keeps its log label in a property called `tag`, which collides with the Fragment's own tag, as the appointment list fragment's does. The form also has nowhere to keep the contribution positions for the chosen fiscal code, which the position field needs to offer.

Today NuovoAppuntamentoFragment declares a public `@JvmField val tag` holding its simple class name and logs with it in onCreate. Fragment already exposes a `tag` of its own, the one given in a fragment transaction. So this property probably clashes with or shadows it. Any code reading `fragment.tag` would then get the class name and not the transaction tag. I am renaming it to `logTag`, keeping `@JvmField` and the same value, and making the same rename in AppointmentListFragment so both fragments match. The inherited `tag` then means the transaction tag again. Any other place that reads this field by its old name still needs a look.

Alongside it, the fragment needs a slot for the contribution positions of the selected fiscal code, which the position field offers. It is a nullable `ArrayList<String?>`, left null until the positions arrive, so whatever reads it must handle null. A test should pin down two things: `logTag` equals the simple class name, and the fragment's own `tag` returns the value set in the transaction.